The test driver's backend helper can only send GET requests, so tests that need to check or change backend state through other HTTP methods cannot do it. The helper should take the request method as well as the path. Existing callers in the prayer and quote detail tests must keep fetching their fixture lists with GET, with the same results as before.

Today AppDriver offers a GET-only backend helper. It builds the URL from the rest_api_url string, trims any trailing slash, appends the path, and reads the body with url.openStream(), which always sends a GET. The new radio and feed tests, and probably later ones, are built around the same replacement backend, so one helper that takes both the method and the path is the right shape. I don't want a separate function per verb. I'll open an HttpURLConnection, call setRequestMethod, and read getInputStream into a UTF-8 string exactly as before. The name changes so every caller passes the method explicitly, which means the GET-only name goes away.

That forces changes at each call site. In this test class, the prayer detail test reads the first entry of /api/doa and the quote detail test reads the third entry of /api/mutiara. Both become explicit "GET" calls and their assertions stay as they are. AppDriver's favourite check also moves to the new call. Note that getInputStream throws on error status codes, just as openStream did, so failures still surface as exceptions. The existing detail tests passing unchanged is the check that GET behaviour didn't regress.